The dialog helper class no longer builds against the rest of the app. It imports a fragment-activity type under an unclear name, h_2, that the project does not provide. It calls facility getters on the user session that the session no longer offers, and it wires the shipment preview's Next button to a listener class that has since been renamed. The class should compile again with the same behaviour: the location details dialog shows the user's current facility name and code, and image and shipment previews keep working from the activities that open them.

Right now the dialog helper refers to three things the project no longer resolves. It imports androidx.fragment.app.h_2 and uses that type for the parent argument of deleteImage, deleteShipment, showImagePreview and showShipmentPreview. The location details dialog fills val_facility_name and val_facility_code from session.getFacilityName() and session.getFacilityCode(). The Next button in showShipmentPreview is built with new PickupClickListener(...). The other files changing with this one show the same kind of drift: the session API and several helper names have moved, and call sites are being brought in line across the app. This file is simply one of the places that still points at the old names.

For the parent type, the right target is the real androidx FragmentActivity. The name h_2 is unclear, but its package and the way these methods use their parent argument make it clear that an activity hosting fragments is meant. Callers that open these previews are probably FragmentActivity subclasses already, so changing the parameter type should not disturb them. That still needs a quick check at each call site. I considered loosening the type to Activity or Context. I decided against it because it widens the contract for no gain, and the bodies may rely on FragmentActivity members.

For the facility labels, UserSession now exposes getPtFacilityName() and getPtFacilityCode(). Those are the values the dialog is meant to show. I will call them directly rather than add compatibility getters under the old names. The other files are moving callers to the new session names too, for example getIdpRole and getCountryName, and keeping aliases would only preserve the confusion. One edge case: for a user who has not picked a facility yet, these getters may return null or an empty string. What TextView shows in that case depends on what the getters actually return, and I am not changing that here.

The Next listener needs the class that now exists for shipment image navigation, ShipmentImageListener. It has to keep the same constructor shape: the inflated view, imageList, the shipment number view, the preview image view, the context, the images and the counter. Previous still calls showPreviousShipment directly, so the two directions stay wired differently, as they are today. I still need to confirm that ShipmentImageListener's constructor matches these arguments in this order. The comment just above the wiring still names the old listener, which is worth noticing when reading it.

A test should pin down three things. First, the class compiles against the current UserSession and listener. Second, the location details dialog shows the values returned by getPtFacilityName() and getPtFacilityCode(). Third, in the shipment preview, Next advances through imageList and updates the shipment number and image, while Previous still steps back. A build check covering the FragmentActivity callers of the preview and delete methods would catch any caller whose type does not fit.